The host interface that the game calls for ads, connectivity and rewards uses names that hide what each method does. For example, `isReady` checks the network, `isBusy` checks whether a rewarded ad is loaded, and `getCoins` returns the reward size. Callers are easy to misread and misuse. Each method's name should state the platform service it provides.

Today `TournamentHost` declares `runWhenFaded`, `isBusy`, `runOnClose`, `runLater`, `isReady` and `getCoins`, and its doc describes it vaguely as services a tournament screen needs. The Android launcher's bodies show what these really do. `isBusy` returns whether `rewardedAd` is non-null. `isReady` queries `ConnectivityManager`. `getCoins` returns `rewardAmount`. `MatchEndScreen` uses `runLater` to show an interstitial and `runOnClose` to request a rewarded video. Readers of `MatchEndScreen` and `BattleScreen` have to keep this mapping in their heads. A negated `isBusy` that really means "no ad loaded yet" is exactly the kind of condition that invites bugs.

I'll rename each method to match its behaviour, with no change to signatures, semantics or the Runnable-callback style. The names will be `showRewardedAd`, `isRewardedAdLoaded`, `loadRewardedAd`, `showInterstitialAd`, `isOnline` and `getRewardAmount`. I'll also update the interface doc to say these are ads, network and store services from the launcher. Wrapping the methods in new types would be a larger change than this clarity fix needs. Every implementer and caller has to follow. That covers AndroidLauncher, the desktop launcher overrides used in ShopTest, MainMenuScreen, MatchEndScreen, BattleScreen and AndroidStartTest, and probably other hosts too. The existing tests should keep asserting the same behaviour under the new names: the connectivity states, and the callbacks when ads fail to load.